The login presenter's six string parameters carry names (type, mobile, loginType, smsCode, mobilePhone, accessToken) that don't match the contract or the model. That makes it easy to pass values in the wrong slot. The names should match what the login call now expects, consistently across layers.

Right now LoginPersenter.login takes type, mobile, loginType, smsCode, mobilePhone and accessToken and forwards them unchanged to mModel.login. The contract declares the same method with mobile, password, smsCode, clientId, appType, pushId. LoginModel uses yet another set: cellphone, pwd, verifyCode, mac, clientId, openId. Because every argument is a String passed by position, the compiler can't catch a swap. With three different vocabularies, nobody can tell which value belongs where. The fix is to settle on one set of names, loginType, loginApp, name, password, phone, phoneCode, and use it in the contract, model and presenter alike. Renaming is enough. Wrapping the arguments in a request object would be sturdier, but that is a bigger change than this alignment needs.

The forwarding order stays the same, so behaviour shouldn't change. Any callers in the view layer still need a look to make sure they pass values in this order. The same naming cleanup applies to the register and add-bank flows. A test should check that each argument reaches the API in its own position.